The remote-feature code doesn't compile against the current JsonHelper and RemoteFeature APIs. FeatureStore, RemoteFeatures, RemoteFeature and Campaign need to build again while parsing feature flags and campaigns exactly as before, so remote configuration keeps loading.

RemoteFeatures walks the keys of the incoming JSONObject in source order. A null json gives an empty map. Each key's object is fetched through JsonHelper.instance, along with its "is_enabled" flag and its "params" object, which falls back to an empty JSONObject when missing. JsonHelper is probably meant to be used as a singleton object now rather than through an instance accessor, so every JsonHelper.instance call needs to become a direct JsonHelper call. That applies here, in RemoteFeature's param getters and in Campaign's JSON constructor. I'm rewriting the call sites instead of keeping an instance shim, which would leave two ways to reach the same helper. The parsing behaviour itself stays the same: the skip on non-object values, the defaults and the key order are unchanged.

FeatureStore has related breakage. It builds RemoteFeature with a `key =` argument the constructor doesn't have. It reads `params`, which is private. Its fallback passes a map to RemoteFeatures, whose constructor takes a JSONObject. So I'm switching to `name =`, making params public and passing JSONObject(). cachedFeatures also becomes non-private, probably for test access. The other JsonHelper.instance users still need a check. A test should pin down that a null json, a non-object entry and a missing params object all behave as before.